Every controller that binds request parameters through RequestUtils.getRequestMap(request, SomeClass.class) has to cast the result back to SomeClass, even though it already passed that class in. The car dealer controller repeats this cast on every endpoint, and so do the report and rank-map controllers. The cast is noise, and a cast that names a different class from the one passed still compiles and fails only at runtime. The class argument alone should make the call return the right type, so callers can drop the casts and a mismatch is caught at compile time.

Every endpoint in PrpdServicesController binds the request the same way. It calls RequestUtils.getRequestMap with the request and a class literal, then casts the result to that class. The query and export endpoints use PrpdServicesReq. The save, approval, cancel and enable endpoints use PrpdServicesSaveReq. The detail, workflow and invalidate endpoints use PrpdServicesTdo. The comment above queryCarByCondition states the rule: the cast must name the class that was passed in. The compiler does not enforce that rule. The report controllers (Rpt002 through Rpt031, IntermediaryController) and T04RankMapController repeat the same cast.

The cause is the return type of the class-taking getRequestMap overload. It is probably Object or some other general type, so the type information in the Class argument is lost. The fix is to make that overload generic: a type parameter T, a Class<T> parameter, and a T return. Then the compiler infers the result type from the class literal, and every cast becomes unnecessary. After that I can remove them mechanically across all callers. This controller is one of many callers, and the utility itself changes alongside it.

I could keep the Object return and add a typed wrapper, or leave the casts and only add comments. Neither option removes the runtime-only failure. Both leave two ways to do the same thing. Changing the existing method keeps every call site's shape and name. Existing callers that still cast remain valid, with at most a redundant-cast warning. So the utility change does not force every file to change at once.

I need to check overload resolution. Rpt028 through Rpt031 also call getRequestMap(request, "branch_code"), and the result is assigned to a String. That is a separate overload that takes a String key. A Class<T> parameter does not compete with it, so those calls should resolve as before. Assigning to a supertype of the passed class still compiles. A caller that casts to an unrelated class will now fail to compile, which is the point. Any caller holding a raw Class variable will get an unchecked warning and should be looked at. Runtime behaviour does not change. The same object is bound and logged through JsonUtils.toJson, and it reaches the same service method.

Several comments mention the cast, including the ones in queryCarByCondition and the report controllers. Two report comments even say the cast is needed because getRequestMap returns a general type. After this change those comments describe code that no longer exists. They still need a look and should be reworded to say that the class argument determines the bound type. The remark that the detail and invalidate endpoints bind PrpdServicesTdo while save and approval bind PrpdServicesSaveReq stays true.

The main check is that the whole project compiles with no casts left on these calls. A unit test on RequestUtils should bind a mock request with known parameters to a small class. It should assert that the returned value is typed as that class, with no cast, and that its fields are populated. It should also cover a request with no matching parameters, to confirm that the method's return in that case is unchanged. One endpoint test, for example carQueryOne, would confirm the controller still passes a populated PrpdServicesTdo to the service.